When the address passed from the main screen's dialog cannot be opened, the Third_lorrotro screen closes silently. That happens when extras are missing, the URL is null, or no app can view the link. The user gets no sign that anything went wrong and may think the tap did nothing. The screen should still close, but it should first tell the user briefly that the address could not be opened.

Right now onCreate reads the URL from the intent's extras, sets up the WebView settings, and starts an ACTION_VIEW intent for the parsed URI, all inside one try block. The catch for Exception is empty. A missing bundle or null value throws there, and so does an ActivityNotFoundException when no app handles the URI, and every one of these is swallowed. After the try/catch, finish() runs on both paths, so the screen never stays up. The failure is invisible, which is the problem.

The smallest useful fix is to report the failure in the existing catch with a short Toast, "Cannot open this address", and leave finish() where it is so the screen still closes either way. I use the application context because the activity is about to finish and the toast has to outlive it. I'm keeping the single broad catch rather than splitting it by exception type, because the user needs the same message in every case. The comments that say the catch "swallows" errors need rewording to say it reports them. A test should start the activity without extras and check that the toast appears and the activity is finishing. A second test should give it a valid URL and check that the view intent is started with no toast.